The Compose lambdas and callbacks in the clean screen's item grid hand back a unit value from a local class, `base.Unit.INSTANCE`. Elsewhere in the app they hand back an unclear `m2.n_2.a`. These are the values that Kotlin-typed `FunctionN` implementations give back to their callers. Because they are not Kotlin's own unit object, any caller that compares against `kotlin.Unit` or casts to it can get it wrong. The grid content, across all its branches, should return the standard Kotlin unit value, matching the rest of the UI code that is being aligned the same way.

`ItemGridContent` is a `Lambda` that implements `Function4`, and it switches on a variant. Cases 0 and 1 render lazy grid items: when the composer is skipping they call `skipToGroupEnd` and return early. Otherwise they look up the entry, check whether the selection contains it, build a `ToggleItemAction` and render the item through the glide helpers. The default case provides the shown entry to a state holder. Every exit returns `base.Unit.INSTANCE`. That is not `kotlin.Unit`, yet Kotlin code calling a `Function4` expects exactly `kotlin.Unit`. Anything doing an identity check or a checked cast on that result would probably see the wrong object.

The fix is narrow. I import `kotlin.Unit` and return `Unit.INSTANCE` from every return point: the two skip paths, the two normal item paths and the default branch. I do not change the composition logic, the flag test `(flags & 147) == 146`, or the calls made. I could keep `base.Unit` and map it at the call sites, but that spreads the odd type further. Returning the real singleton at the source is simpler. The other classes in the same sweep, such as `CallbackAction`, `StateAction`, `SetIntAction` and the composable content classes, switch from `base.Unit` or `m2.n_2.a` to `Unit.INSTANCE` in the same way. Once that is done, I still need to check whether `base.Unit` and `m2.n_2.a` have any users left, and whether they can be removed.

A test should call each variant of `ItemGridContent`, covering both the skipping path and the rendering path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the rendering and selection toggling still behave as they did.